The span helpers for colouring text still call the old static Strings helper in the render utils package to validate hex colour strings. That helper is being retired in favour of the shared Kotlin string extension. This file should use the shared check so the render utility can go, while keeping the behaviour where invalid colour text leaves the span unset.

Today the String overload of SpannableStringBuilder.setColor calls Strings.isColorHex(color) before Color.parseColor. If the check fails, no ForegroundColorSpan is applied, so bad input never reaches parseColor. That guard is the only thing tying this file to com.valsaro.cardengine.render.utils.kotlin.extensions.Strings. The task is to drop that dependency and use the isColorHex extension in com.valsaro.cardengine.utils.kotlin.extension instead. I could also write the check inline, but a second copy of the hex rules could drift from the shared one.

The swap works only if the extension accepts exactly the same strings as Strings.isColorHex. I still need to check that against its implementation, in particular how it treats a missing '#', 3- or 8-digit forms, and empty strings. If it accepts something Color.parseColor rejects, setColor would start throwing. Other callers of Strings probably need the same migration before the old helper can be deleted. A test should confirm that a valid hex string produces a span over the given start and end, and that a malformed string produces no span and no exception.